Signing a user on (to an order operation step, a project activity, an account, a group job, or just a type such as ATTENDANCE) fails today. The user-activity DAO's insert method throws an UnsupportedOperationException saying it has no caller, and its 49 parameters have meaningless names. Now that sign-on is being wired up, the method must write the sign-on row to SFFND_USER_ACTIVITY, including its user-defined fields. An activity given with no status, or as ACTIVE, must stay open. Without this, labor and attendance sign-ons cannot be recorded at all.

Right now `insertUserActivity` only throws an UnsupportedOperationException, which says it takes 49 arguments and has no caller. The parameter names are placeholders like `changeUserId`, `code`, `orderNo`, `seq`, `cDateTime` and `comment4`, and they say nothing about what each position carries. The call is positional, so the first step is to map each slot to its meaning. The first slots are user, sign-on type, order id, operation key and step key. Then come project, activity, account, labor sign-on type, group job and status. The rest are the UCF fields of the operation sign-on in a fixed mixed order, plus three values that are not stored. The types at each position stay as they are, so the interface signature itself should not need to change. I rename the parameters and record the order in the javadoc, because that is the only place a caller can check it.

The key decision is whether the activity is open. If status is empty or equals ACTIVE (ignoring case), the row gets a NULL SIGNOFF_TIME_STAMP, no SIGNOFF_USERID and NEEDS_SIGNOFF_FLAG "Y". Any other status records a sign-on that is already closed. In that case the sign-off timestamp is the current time, the sign-off user is the same user, and the flag is "N". SYSTEM_FORCE_SIGNOFF_FLAG is always "N". I could insert an open row and then close it with one of the existing update methods, such as `updateUserActivityWithSystemForceSignOffFlag`. A single insert avoids a second round trip and any window where the row is half-written.

The arguments carry the order id and operation key but not ORDER_NO or OPER_NO, yet the table stores both. I look them up inside the insert with subselects instead of widening the signature. ORDER_NO comes from SFWID_ORDER_DESC by order id. OPER_NO is the MAX(OPER_NO) from SFWID_OPER_DESC for the order and operation key, with STEP_KEY bound to -1, so it reads the operation-level row rather than the step's. MAX keeps a duplicate row from raising a too-many-rows error. For sign-ons with no order, such as ATTENDANCE, both subselects simply return NULL, and the project, account and group-job columns take whatever the caller passed.

For the rest I follow the house style. SIGNON_ID comes from `soluminaSequence.nextStringValue()`, the times from `getTimestampFunction()`, and the statement runs through `insert` with `params`. I still need to check that `ACTIVE`, `soluminaSequence` and those helpers are already available in this class, and that `StringUtils` is imported. I also need to look at whoever now calls this method, possibly the new discrepancy code or a sign-on service. Their argument order must match the documented positions, especially around the unused slots and the date block.

Edge cases: a status in lower case, like "active", must still count as open. A null step key is stored as NULL in STEP_KEY, while the OPER_NO lookup still uses -1. An order id that matches nothing gives NULL order and operation numbers instead of an error. The unused arguments must never shift the binding of the fields after them.

A test should insert one open and one closed sign-on and read the rows back. For the open case it should assert NEEDS_SIGNOFF_FLAG "Y", a null sign-off time and a null sign-off user. For the closed case it should assert "N", a sign-off time and the same user. It should check that ORDER_NO and OPER_NO are resolved from the order and operation. It should also put a distinct value in every UCF argument and verify that each one lands in its own column. With a statement this long, that last check is the one most likely to catch a bind that is out of step with its column.